The request classes built on RequestBase, PaymentRegistrationInputRequest among them, take constructor parameters with meaningless names such as i5, i6, z4 and cls. That hides what each argument is. Give these parameters names that say what they mean, so callers and maintainers can read and use the constructors correctly.

Right now the PaymentRegistrationInputRequest constructor takes a RequestContext, two ints, a boolean and a response Class, and passes all of them unchanged to the RequestBase super constructor. The names i5, i6, z4 and cls say nothing about their role. Someone reading a call site cannot tell which int is which, or what the boolean turns on. The same pattern repeats in sibling classes like DeleteProfileRequest, TosConfirmationRequest, DefaultPaymentMethodRequest and PaymentRegistrationInputRetryRequest.

I'll rename the parameters to serverPathResId, apiPathResId, secured and responseClass, and use the same names in every one of these classes so they stay consistent. These names are probably how RequestBase reads its own arguments, so I should check its signature to confirm the order and meaning. This is only a rename. Types, order and the super call stay the same, so call sites and behavior don't change. No new test is needed; the existing build and request tests should still pass.